The autoreg defaults (autoreg name and autoreg configuration) are only copied into the SIP default config when the preceding conditional block runs. When that path is skipped, the defaults never get these values. They should always be set, whatever that branch does.

Right now the cast of defaultConfig to XmlSipDefaultConfigObject, and the calls to setAutoRegName and setAutoRegConf with parm.getAutoregName() and parm.getAutoregConf(), sit inside the same enclosing block as the setCallAgentInfo work for the member and port. The autoreg values have nothing to do with call agent info, but whenever that block doesn't run, the default config keeps no autoreg name or conf. The fix is to move the autoreg assignment out of the block so it runs unconditionally before the Tvs defaults. I prefer that to copying the assignments into an else branch, because a single unconditional spot can't drift.

Moving it out has a risk. The block's condition might have been guarding against defaultConfig or parm being null or of the wrong type, and then the cast or the getters could fail. I need to check what that condition tests. A test should cover the path where the block is skipped and confirm that the autoreg name and conf still end up on the default config, and also that the path where it runs is unchanged.